The floating icon view is hard to read and easy to misuse. A field called dpi actually holds the icon's pixel size, and the helper that computes it is also called dpi. The edge-snapping method is called autoView, and names such as BUTTOM and isRunRoateAnimation are misspelled. The window format is the bare literal 1. Please clean up these names and the magic value so each says what it means, with no change in behaviour: same icon size, same drag threshold, same snapping and same spin animation. Keep this in step with the similar naming cleanup going on elsewhere in the SDK.

FloatView inflates a layout looked up by name, picks the icon ImageView out of it, and sizes a square overlay window from the screen density. The size comes from a helper named dpi(int dp), which maps densityDpi buckets to 36, 48, 72, 96 or 108 pixels. The result is stored in a field also named dpi. It is then used for the window's width and height, for the drag-start threshold of dpi / 3, and for the right and bottom snap positions. So a field called dpi holds a pixel length, and a parameter called dp holds a density. Anyone reading the snapping math would assume a unit mismatch that isn't there.

My plan is to rename throughout without touching logic. The field becomes floatSize. The helper becomes floatSizeFor(int densityDpi), so its argument says what it receives. autoView becomes dockToEdge, since all it does is push the window to the nearest edge. BUTTOM becomes BOTTOM, both in the constant declaration and in the switch case that sets wmParams.y to screenHeight minus the size. isRunRoateAnimation becomes isRunRotateAnimation at all four places it is used: the guard that starts the spin, the flag set there, and the check and reset on ACTION_UP. In the touch handler, nowX and nowY are really deltas from the last point, so I'll call them dx and dy. viewBtnId becomes iconId, to match the "test_float_icon" resource it resolves.

For wmParams.format I'd rather name the constant than keep 1. PixelFormat.RGBA_8888 has the value 1, so the window format stays the same and the intent becomes visible. That needs the android.graphics.PixelFormat import. I'll also drop the explicit (ImageView) cast on findViewById. The generic signature infers the type, but that depends on the compile SDK level, which I still need to confirm before relying on it. I won't restructure the bucket ladder into a formula, even though the comment says each value is 0.3 times the bucket's upper bound. An explicit if/else keeps the cap at 108 obvious, and a formula invites rounding surprises.

There are a few edge cases to keep exactly as they are. The size is an int and the threshold uses integer division, so 108 / 3 is 36 and 48 / 3 is 16. Any change of type here would shift when a drag begins. The bucket comparisons are inclusive: 120 gives 36, 121 gives 48, 320 gives 96 and 321 gives 108. The drag condition stays distance greater than 0. The spin still starts only when the flag is false and rotateAnimation is null.

Everything here is private to the class, so no callers outside it should need updating. I still want to search the project for the old names in case something reaches them through reflection or strings. The same naming sweep runs in GdInit, where initCalkbackListener becomes initCallbackListener and a bare i holding the response code becomes code. Those are local renames in the same spirit. The stored preference keys "is_float_left", "float_x_position" and "float_y_position" must stay untouched so saved positions survive.

Since behaviour should not move, a test should pin the current contract. floatSizeFor should return 36, 48, 72, 96 and 108 at and just past each boundary. After a drag release on the right side, wmParams.x should equal the screen width minus floatSize. On the bottom it should be the screen height minus floatSize. Movement of at most floatSize / 3 should not start a drag, and movement beyond it should. The layout params should report width and height equal to floatSize and format RGBA_8888.